When a scanned attendee card has no first or last name, the dialog's title shows the word "null", for example "null Smith" or "John null". The title should show only the name parts that exist, with no stray "null" and no leading or trailing space.

In `GeneralHelper`, the success callback fetches the attendee and builds the `AlertDialog` title by joining `card.getFirstName()`, a space and `card.getLastName()`. In Java, string concatenation turns a null reference into the text "null". So an attendee record with a missing name part puts "null" into the visible title. I will replace each null part with an empty string and trim the joined result. That way a missing first name does not leave a leading space, and a missing last name does not leave a trailing one. If both parts are missing, the title is empty instead of "null null". I could check nulls inside the builder call, but pulling the name into a local variable keeps that call readable.

The message body has the same kind of concatenation for designation, organisation, email and phone. Those fields can probably also print "null". This task covers only the title, though, so I am leaving the body as it is.

A test should give an attendee with only a last name and check that the title is exactly that name, with no "null" and no space. Another test should cover both names missing.